The Dimensions interface stores paper width in a "spacing" field and paper height in an "indent" field. Page-setting code that reads and writes the UOF paper element is therefore hard to follow and easy to misuse. The accessors should say plainly that they carry paper width and height.

Today Dimensions exposes getIndent/setIndent and getSpacing/setSpacing. The page-setting implementations, PageSettings and PageFormat2, back those with the paper width and height attributes (keys 1074003985 and 1074003986 in PageFormat2). The form and page-setting serializers map uof:宽度 to spacing and uof:高度 to indent. Comments in those handlers have to explain the mapping, which is the symptom. I could keep the old names and add aliases. That would leave two names for one value, so I rename the accessors on the interface to getPaperWidth/setPaperWidth and getPaperHeight/setPaperHeight.

Every implementer and caller has to follow: PageSettings, PageFormat2, both FormDocumentHandler variants and PageSettingSerializer. Their explanatory comments and the interface Javadoc change too. Other implementers of Dimensions probably exist and still need a look. The stored keys and defaults stay the same. A round-trip test should read a paper element's width and height and write them back unchanged.